The ad info model is being consolidated onto a newer class, where the cache mark goes by a different name. The bidding-win path in the cache selector still uses the old name. It needs to keep resetting the head entry's mark so win and loss reporting stay consistent.

When the selector sends a win notice, it takes the head of the slot's list in UnionAdCacheManager.slotCountMap. It sets that entry's markFlag to AdCacheManager.unmarkedFlag and then dispatches by source: "gdt" goes to GdtAdLoader.reportBiddingWin with that head entry and lossAd, and "tt" goes down its own branch. The consolidated AdInfo2 carries the cache mark as an int named flag, documented as holding markedFlag, unmarkedFlag or timeWinFlag. BiddingLossNotifier moves to that name too and compares it against timeWinFlag to decide whether to skip a loss report. If the reset here wrote a different field than the one the loss side reads, the two would silently disagree. So I point this assignment at flag rather than keep a parallel markFlag around.

Nothing else in this statement changes: the same entry, the same constant, and the same source dispatch. Other leftover uses of markFlag probably still exist elsewhere and need a look. A test should win a slot and then check two things. First, the head entry's flag equals unmarkedFlag. Second, reportBiddingWin receives that head entry, not winAd.